The download-complete receiver reacts to every download that finishes on the device, not just the one this screen started. An unrelated download can show the "finished" toast, hide the progress bar and show the view button early. The screen should respond only when its own file download completes.

Right now the code calls dm.enqueue(request) and throws away the returned id. The receiver registered after the enqueue listens for the system's download-complete broadcast. Its onReceive shows R.string.finished, hides progressBar and makes view_btn_online visible without checking which download finished. That broadcast goes out for any DownloadManager download, so another app's download, or an earlier one from this app, triggers the completion UI while our file is still in progress.

The fix is to keep the id that enqueue returns in a long field, downloadId, set to -1 at first. At the top of onReceive, compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID, using -1 as the default, and return early if they differ. Because the receiver is registered only after the enqueue, a stray broadcast does nothing before any enqueue. I could instead query DownloadManager by the completed id, but a plain id comparison is enough. The same receiver pattern exists in several sibling activities, so each one needs the same guard.

A test should send a completion broadcast with a different id and check that the UI stays unchanged. It should then send one with the enqueued id and check that the toast appears and the buttons update.